The add-recipe screen's helper classes (the ingredient and step row models, the steps adapter and the category picker's click listener) are moving to Kotlin. AddRecipeActivity still reaches into them through Java-style getter calls and a listener override with non-null String parameters, so it no longer fits their new shape and won't build against them. The screen should keep working exactly as it does: the chosen category label and id, the ingredients grouped under section titles, and the steps with their optional images must still be collected and sent the same way.

Today AddRecipeActivity talks to the row models as if they were Java beans. The ingredient grouping filters ingredientsList with getIngredient() and getType(), drops blank rows and the trailing ADD_INGREDIENT_SECTION row, then walks the rest, appending INGREDIENT text with commas and closing a group at each SEPERATOR, using that row's text as the next header. getStepsJson pulls the list from stepsAdapter?.getItems() and reads getEncodedImage() and getStep() on each AddStepListingItem, skipping steps whose text is null or empty. The category sheet's listener is overridden with onCountrySelected(countryTxt: String, categoryId: String).

Once these types are Kotlin, their data is exposed as properties, so the natural fix is idiomatic property access: ingredient, type, encodedImage, step, and stepsAdapter?.items. I could add explicit getter functions to the Kotlin classes to keep the call sites untouched, but that fights the language and adds noise to each model. The new IngredientsAdapter does keep an explicit getItems() over a private list, so I leave any caller of that alone; only the steps adapter is read through items here, and I should confirm it really exposes that as a property.

The listener matters more. If CountryCLickListener now declares nullable String parameters, my override has to match, so both parameters become String?. That is fine for the body: category is assigned directly, which probably means it is already a nullable field, and setText accepts a nullable CharSequence. A null label simply clears the field, and a null id leaves category null, which the existing validation on category should still catch; I want to double-check that rather than assume it. The forced unwrap on the separator's text stays safe because the filter already excludes null or empty ingredients.

Nothing here should change behaviour, so a test should pin the output: a list with ingredients, a titled separator and more ingredients must yield the same header-to-comma-string map, with the trailing comma stripped, and getStepsJson must still omit empty steps and carry the title and image fields as before. Other callers of the converted models elsewhere probably need the same property-access update.